The Epoxy model classes such as DailyStreakListModel still override bind hooks under unclear short names (a, b) and call g for state validation. These don't match the GeneratedModel interface's real method names and signatures, so the hooks may not override correctly. They should use the library's proper methods.

Right now DailyStreakListModel overrides a(Object, int) and b(int, Object) and calls g(position, message) for validation. Those names and argument orders don't read as the Epoxy GeneratedModel contract. I want the pre-bind hook to be handlePreBind taking the EpoxyViewHolder, the object and the position. The post-bind hook should be handlePostBind(Object, int). Both should call validateStateHasNotChangedSinceAdded with the message first and the position second. I'll keep the message texts and the unused holder cast as they are, so a wrong holder type still fails with ClassCastException before validation runs.

This is one cross-cutting rename. The same treatment goes to WalletAddFundModel, HomeVideoItemModel, VideoPlayerItemModel, RecentlyPlayedModel2 and the other generated models. Mixed names would break compilation once the base types use the real signatures. In HomeVideoItemModel, the bound listener should still fire before validation. A test should bind each model and check that a mutation made during bind raises the "during the bind call" error.